The app's consent manager still depends on the push notifications module's observer type, even though it keeps its own list of app-level consent listeners, so the types do not line up. Consent handling in the app should rely only on the app's own listener and storage contracts.

Right now `ConsentManager` keeps `observers` as an `ArrayList<ConsentListener>`, but its overridden `addObserver` takes a `push.notifications.ConsentObserver`. Adding that to the list does not type-check, and it does not match the app-level contract, which expects `addObserver(observer: ConsentListener)`. I could wrap incoming push observers in an adapter, but that would keep the consent code tied to the push module. Switching the parameter to `ConsentListener` and dropping the import fixes the mismatch and removes that dependency. Any caller that registers an observer probably needs to implement `ConsentListener` now, so those sites need checking.

`readConsent` calls `persistence.getPushNotificationsEnabled()`, but the store contract declares `pushNotificationsEnabled` as a Kotlin `val`. So I read it as a property. `SharedPreferencesPushStore` probably has to expose it the same way, and that needs a look. The null case stays the same: when `hasPushNotificationsSetting()` is false, `readConsent` returns null. Tests should pin down null when nothing is stored, the stored true/false value otherwise, and that a registered listener gets `onConsentChanged` after a consent update.